View models in the app expose read-only views of their state through the project's own wrapper classes in the `flow` package, some of them with unclear short names. Consumers should instead see the standard kotlinx.coroutines `StateFlow`/`SharedFlow` read-only views, so all view models expose state the same way.

Today `StateViewModel` (also used through the `VoiceSettingsViewModel` alias) holds a `MutableStateFlow` seeded from `AppServices.getFirstService()`. It publishes it as `readOnlyState`, built by constructing `flow.ReadOnlyStateFlow` around that mutable flow. The speed, pitch and volume flows all derive from `readOnlyState`, so only its declared type changes for collectors. The wrapper adds nothing over the library: `asStateFlow()` already returns a read-only `StateFlow` that tracks the source and cannot be cast back to mutable. I use it rather than keep our class, so nothing else depends on the custom type.

The same swap is needed wherever the wrapper appears. `SwitchingFlow` takes a `ReadOnlyStateFlow` in its constructor and must accept a plain `StateFlow`. Other view models, `PrepareViewModel`, `PurchaseViewModel`, `LoginViewModel` and `ChatViewModel`, use the state wrapper or the `n0`/`o0` shared and state wrappers. Java callers reach these through `FlowKt.asStateFlow`/`asSharedFlow`. Once no users remain, the `flow` wrapper classes probably can go, though I still need to check for other callers. A test should confirm that `readOnlyState` reports each new value written to `state` and that the derived flows still emit.